In the DT loan personal details flow, a malformed alternate mobile number such as "1" passes validation and is sent on for verification. Once the presenter is disposed, later requests quietly never deliver. Malformed numbers should be rejected, and the presenter should keep working after a reload.

The alternate-number validator formats both numbers and treats a differing pair as valid. When anything throws, the catch block returns true, so any unparseable input counts as "not the primary number" and passes. I'll keep blank input passing, because the field is presumably optional. A number that still parses on its own, using PhoneNumberUtil with region "PH", also passes, since the failure is probably caused by the other number. Input that cannot be parsed at all fails. This is narrower than making every exception fail. A test should check that typing "1" and tapping next produces no verifyButton.

Separately, dispose() calls disposables.dispose(). A disposed CompositeDisposable disposes anything added afterward, so fetches made after dispose never deliver. Switching to clear() still cancels in-flight work and leaves the container usable. The same pattern appears in the insurance, loan applications and additional details presenters, so they need the same fix.